The adapters use a bare `i` as the parameter name for the list position in getItem, getItemId and getView. That makes the position logic harder to read and to check against the list selection. The position parameter should have a descriptive name, the same across these adapters, and behaviour must not change.

In SelectableGridAdapter, getItem returns items.get(i), or null when items is null. getItemId returns i, or 0 when items is null. getView inflates a fresh layout, reads items.get(i) and compares selectedPosition == i to pick the selected background and text colour. Calling the parameter `i` hides that it is an adapter position, and it sits right beside selectedPosition. I am renaming it to `position` so the comparison reads plainly. Every use has to change with the signature, or the code won't compile, or it will quietly pick up another name. I am leaving the `view` and `viewGroup` parameters alone, and the null guards keep working exactly as they do now.

TopicIntroAdapter's getItem, getItemId and getView and OfflinePaperAdapter's getItemId get the same rename, so the adapters stay consistent. This is a rename only, so no new test is needed. The existing behaviour to keep is that the item whose position equals selectedPosition gets the highlighted background, and that getItemId and getItem still return 0 and null when items is null.